The data-binding classes for the user marker screen and its sibling layouts compare variable and field ids against bare literals such as 1, 2 and 0. Those numbers only hold as long as the id table stays unchanged, and adding a variable can silently misroute bindings. The bindings should refer to variables by name so they remain correct as layouts change.

ActivityUserMarkerBindingImpl matches the activity variable in setVariable by checking whether 2 equals variableId. It also calls notifyPropertyChanged(2) after setting the activity, and onChangeBottomsheet treats fieldId 0 as "the whole included BottomsheetFilterDateBinding changed". Each of those numbers is really an entry in the generated BR table. If someone adds a layout variable and the table is reordered, for example inserting a new name alphabetically before "activity", the literal 2 would point at the wrong variable. setActivity would then never run, or the wrong property would be notified, and nothing would fail at compile time.

I'll import com.elmetia.jaldatec.BR and replace the literals with BR.activity and BR._all. The comparisons and dirty flags stay the same. The sibling bindings have the same hard-coded 1, 2 and 0 and need the same edit. So do their comments that spell out "id 2" or "id 1", which will be stale once the code names the ids. BottomsheetFilterDateBindingImpl shares the activity id with this class, so both must use the same BR constant. A test should set the activity through setVariable(BR.activity, …) and expect true. It should also check that an unknown id returns false and that a change on the included bottom sheet marks this binding dirty.